The song record class is called `ep`. The name says nothing about what the class holds, so code in the result list, the game screen and `Bundle` that reads song records is hard to follow. Give it a descriptive name across the project.

Right now `ResultListScreen` deserializes its payload with `ObjectSerializer.readObjectArrayFromBytes(..., ep.class)` and casts each element to `ep` to build the level rows. `GameScreen2.loadNotes` reads the same record as song metrics. `Bundle` embeds one as `metrics`. The class is a fixed record of an id, a float, two strings and four ints, and it describes a song. So I'm renaming it `BeatSong` rather than adding a wrapper or alias, which would only keep the unclear name alive.

The rename has to be complete. Beyond the imports, casts and class literals, `Bundle` resolves the class reflectively through `Class.forName("unnamed.ep")`. A compiler won't catch a missed string like that, so I'll search for other string references too. Its doc comment also needs updating. The wire format shouldn't change, so a test should check that deserializing a known payload still gives the same rows and metrics.